The mapper classes and listeners call Kotlin standard-library helpers through cryptic short names such as u.u.e.m and u.m.c.p. That makes line splitting and index-overflow handling hard to read and check. Calls should go through the readable standard-library names, with parsing behaviour unchanged.

In MeditationProgressMapper, each CSV line is split on ";" through u.u.e.m(line, new String[]{";"}, false, 0, 6). The arguments look like split's defaults: ignoreCase false, limit 0, and a mask of 6. The overflow branch, taken when i is negative, calls u.m.c.p() and then throws null. The names are unclear, and nobody can tell what they do without tracing them. The same pattern appears in DayOfCloudsMapper and DayOfPlansMapper. I point these at kotlin.text.StringsKt.split$default and kotlin.collections.CollectionsKt.throwIndexOverflow. I pass the same arguments, plus the trailing null the $default form takes. This is a rename in place rather than a rewrite with String.split, which would treat ";" as a regex.

The remaining u.m.c helpers in other files map to toList, random, first, sortedWith and listOf. Those mappings still need a check against each call's use. The checkSize(i, fields, 5) guard stays as it is. A test should parse a known line and confirm that the field count and the converted time match the current behaviour, including empty trailing fields.